The remote config class the app and its tests use has an unclear name, c_2, and its methods are single letters. This makes the update check and onboarding config code hard to read. It should use clear, conventional names everywhere, with behaviour unchanged.

Today the test base resets shared state after each test. It clears the owned purchases, the analytics events and the static c_2.server map that tests fill to mimic remote values. In the app, checkForUpdate and OnboardingActivity.onStart call c_2.c(), then a(60) or a(cacheExpiration), then a(...) on the returned task with a check of task.e(), and finally a() to activate. The overloaded a is the worst part: with a long it fetches, with a map it sets defaults, with no argument it activates, and on the task it registers a listener. I want to rename the class itself to FirebaseRemoteConfig, with getInstance, fetch, setDefaults, activateFetched, addOnCompleteListener and isSuccessful. I prefer that over a wrapper, which would keep the unclear type around.

Every import and call site has to move together: MainActivity, OnboardingActivity, OnboardingAndPromptsTest and this base class. Other users probably exist and still need a search. Each a overload must map to the right new method. The static server map keeps its name, so tests can still seed latest_version_code and min_version_code. The teardown clear must stay, or a seeded version code would leak into later tests and show the upgrade prompt unexpectedly. updatePromptFollowsTheRemoteVersionCodes is the test that should pin this down. It checks no prompt by default, a prompt once the latest version is newer, and a hidden "not now" option once the minimum version is newer.